The Split and Hold pill buttons in the built-in payment methods content give no visual feedback while they are being pressed. The pressed styling only lasts for the synchronous duration of the click callback, so it never shows up on screen. When a user pushes either pill, it should visibly change for as long as the pointer is held down and go back to normal on release. This matters so that presses feel responsive, the same way the hover state already does.

Right now each pill tracks a pressed flag, splitPillClick or holdPillClick. The flag is set to true inside onClick, the action (onPrimaryAction or onSecondaryAction) is called, and then the flag is reset to false within the same lambda. Because the set and the reset happen in one synchronous block, Compose probably never recomposes with the true value, so whatever fill or content colour depends on it never appears. Hover already works because it is driven by onPointerEvent Enter and Exit modifiers. The natural fix follows the same pattern: add Press and Release pointer-event handlers that set and clear the pressed flag, and reduce onClick to just invoking the action. The alternative would be a separate interaction source with press detection, but that would diverge from the existing hover code in this function.

For edge cases, Press is guarded by `enabled`, like Enter and Exit, so a disabled pill never looks pressed. Release clears the flag without that guard, so the flag cannot get stuck if enabled changes mid-press. Whether Release is delivered when the pointer is dragged off the pill before it is lifted still needs a look. If it is not, the Exit handler could also clear the pressed flag. A test should check that the flag is true between press and release, is false afterwards, stays false while disabled, and that each action still fires exactly once per click.